When the leg table is pointed at a different node, it keeps reacting to changes on the node it showed before. Edits to the old schedule's departure and arrival times, its outbound and inbound codes, or the old galley/belly switch still reach the table and mark the wrong leg. These stale subscriptions pile up each time the node changes. Separately, ad hoc leg rows do not update their leg-number label when legs are renumbered, unlike mealplan and stowing-list rows. The table should follow only the node it currently shows, and ad hoc rows should show the current leg number.

Today `setNode` hands the node to the model. For a non-null node it then registers the table as a listener. For `FLIGHTSCHEDULE` tables that means `std`, `sta`, `outboundCode` and `inboundCode` on the schedule node. When `useGalleyBellySwitch` is set, it also registers on the parent's `galleyBellySwitch` child. Nothing ever removes these registrations. The comment there even says the listener is added on every non-null call without being removed first. So after switching nodes, the old parent's fields still call `valueChanged` on this table.

I want to fix this at the top of `setNode`. Before the model is replaced, I read the old node from `table.getModel().getNode()`. If it has a parent, I remove the table from the same children, under the same `flightType` and `useGalleyBellySwitch` conditions that guarded the adds. This mirrors the add side and keeps the lifecycle inside `setNode`. The alternative would be to track each registered child in fields, which adds state.

Two things still need a look. The add side goes through `scheduleNode`, so I need to confirm that it really is the node's parent; otherwise the removal targets the wrong children. I also need to check that `removeNodeListener` tolerates a listener that was never added. I update the comment to say the old switch listener has already been removed.

In the row `valueChanged`, the label branch currently excludes both `FLIGHTSCHEDULE` and `ADHOC`. I change it so that only schedule rows are excluded and the branch is entered only for the `number` field. Ad hoc rows then renumber their label, and their other field edits probably still reach the flight-number and time handling. The inner name check becomes redundant, but it is harmless.

Tests should cover two things. After switching a table from node A to node B, edits to A's schedule fields and switch must not change the table. Renumbering a leg must update an ad hoc row's label.